The main controller builds its "Выберите клиента" error alert with an explicitly passed empty ButtonType array. That is noise which makes the code look odd and hard to read. The dialog should be created the plain way, and it should look and behave exactly as it does today.

In MainController, a Runnable shows an error when no client is selected. It builds the dialog as new Alert(Alert.AlertType.ERROR, "Выберите клиента", new ButtonType[0]). The constructor is variadic, so passing an empty array by hand is the same as passing no buttons at all. The ButtonType import exists only for that argument. Dropping the array leaves the two-argument form, Alert(AlertType, String). That form goes through the same varargs constructor, so JavaFX still fills in the default buttons for an ERROR alert.

The header text "Вы не выполнили условие", the title "Ошибка" and the showAndWait call stay unchanged. Once the array goes, ButtonType has no use left in this file, so its import must go too, or it lingers as an unused import. A manual check that the dialog still shows its usual OK button is enough. The same cleanup spirit applies elsewhere, for example dropping the redundant Products cast in CommentsProduct.